In the schedule calendar list, a row whose date or header string fails to parse shows wrong content. Its start time is never filled in, and because list rows are recycled, it can keep the previous item's month, day and start time. Each row should always show its own start time, and an unparsable date should leave the date blank instead of showing stale values.

In getView, the title is set first. Then the item's date_time is parsed, and after that the header string is parsed with dateHeaderFormat. Only once both parses succeed are dateMonth, dateDay and startTime set. Any ParseException from either parse jumps to the catch below and skips all three setText calls. The holder pattern reuses views, so a recycled row then shows another item's month, day and start time. Even a valid date_time with a bad header wipes out all three.

The start time doesn't depend on parsing, so I'll set it right after the title. I'll also clear dateMonth and dateDay before any parsing, so a failure leaves them empty. I'll move the header parse after the date fields are set, so a bad header no longer hides a good date. The header-visibility logic still depends on that parse and will still be skipped on failure, which is unchanged. I'm not wrapping each parse in its own try, to keep the change small. A test should recycle a row onto an item with an unparsable date and check for blank date fields and the correct start time. It should also check that a valid date with a bad header still shows the date.